Nested struct parsing in PositionParser yields wrong offsets. Each nested parser returns how many bytes it consumed, but that count is treated as the new stream position. Later fields such as overallPositionConfidence and positionHeading then read from the wrong place, and the total reported to callers like MovementParser is wrong. Parsing Position should advance correctly and report the true byte count.

PositionParser.parse calls VehiclePositionParser.parse and then StatefulUInt32Parser.parse twice. Each call assigns its result straight to offset. The method ends by returning offset - initialOffset, which shows the nested parsers follow the same convention and return bytes consumed, not a new position. Assigning that count to offset throws away the running position. The next nested call gets a bogus offset, and the final difference from initialOffset is meaningless, or even negative when initialOffset is nonzero. MovementParser assigns this return value to its own offset, so the error spreads to every record that contains a Position.

The fix is to add each nested result to offset instead of assigning it. That keeps one consistent contract across the parsers. I'm making the same change in VehiclePositionParser, GeoCoordinateParser, LocationParser, MovementParser, ServiceKeyDataParser and the matching serializers, because they all mix the two conventions. I shouldn't reorder the calls, since the fields come from one stream in sequence. Other nested parsers and serializers outside these files probably have the same pattern and still need a look. A test should parse a Position at a nonzero starting offset and assert that the return value equals the summed sizes of the three nested parts.